ParseUtils uses a pinyin parameter name, `pingjia`, in both grade-conversion methods. Their Javadoc `@param` tags repeat the same name. `parseImgStr` also builds its result through three throwaway locals, `str`, `str2` and `str3`. Rename the parameter to English and simplify the image-string parsing so the utility reads consistently with the rest of the codebase. Behaviour must not change.

`parseGradeToInt` switches on the String "好评/中评/差评", and `parseGradeToString` switches on the int 1–3. Both name their parameter `pingjia`, a romanised word that readers outside the original context won't parse. I'll call it `grade`, which fits the method names. The `@param` tags in the Javadoc need the same rename, or they'll name a parameter that no longer exists. Parameter names aren't part of the call signature, so callers don't need changes.

`parseImgStr` strips every "[" and "]" from `photoAlbum` and splits on commas, passing the value through three temporaries. Chaining `replace("[", "").replace("]", "").split(",")` into one return expression does exactly the same. All brackets are still removed, spaces are kept, an empty string still yields a single empty element, and a null input still throws. I'm not adding trimming or null handling, because that would change behaviour. A test should pin "[a,b]" → {"a","b"} and check that both grade mappings still round-trip, including the fallback values 0 and "".